The countdown timer in the recommended-group list adapter keeps ticking forever, even after the Activity hosting the list is destroyed. This wastes work and holds on to the Activity. The countdown should stop on its own once the screen is gone.

Right now startTime creates a Timer and schedules a TimerTask. Each tick posts a runnable through ((Activity) context).runOnUiThread. That runnable walks datas and updates each GroupLog's countdown. Nothing ever cancels the timer. After the user leaves the screen, the timer thread keeps firing and keeps posting to a dead Activity, and the task probably keeps the Activity and the adapter reachable.

The simplest fix that needs no outside lifecycle hook is to check, inside the posted runnable, whether the Activity isDestroyed(). If it is, cancel the timer and return before touching the list. Doing the check on the UI thread fits the existing rule that the list is only touched there. The trade-off is that one more tick may fire after destruction. I'll say so in the comment. A test should confirm that the timer stops and datas is left alone on the first tick after the Activity is destroyed.